UpdateReceiptRequest no longer builds against the shared transfer-object API. That API has been renamed: the base request class, the read-only/freeze methods, the default and validity checks, the mutability guard, the version accessor on readers and writers, the typed write calls, and the string helpers used for diffing and merging. Sibling request classes are being moved to the new names, and this one still calls the old ones. It should compile against the current API and keep its behaviour: the same wire format, the same version gating, the same freeze and diff/merge semantics.

Right now UpdateReceiptRequest extends UpdateRequest and uses the old vocabulary throughout. The shared INSTANCE is built by createInstance and locked with freeze(). isBlank compares against INSTANCE. Each setter calls checkNotFrozen before checkNotNull. The stream version comes from getProtocolVersion. Writes go through a generic write, and the String field is diffed and merged with the same TransferObjects.diff and merge calls used for the two ElementList fields. isFlagged returns true, and freeze cascades into googlePurchaseItems and huaweiPurchaseItems. The API these calls point at has been renamed, so the class breaks. The sibling classes being migrated alongside it, PushSettingsRequestTO, ProductsRequestTO and MoneyTransfersCashCancelActionRequestTO, show the target names.

The fix is a mechanical rename with no change in behaviour. The base class becomes ChangeRequest, and Diffable stays as the interface. freeze becomes makeReadOnly, both in createInstance and in the overriding method. The override has to keep calling super.makeReadOnly() first and only lock the two lists when that returns true. isBlank becomes isDefault, still comparing to INSTANCE. checkNotFrozen becomes ensureWritable, and it stays ahead of checkNotNull, as ProductsRequestTO and the cash-cancel request do. isFlagged becomes isValid and keeps returning true unconditionally. That differs from PushSettingsRequestTO, where isValid depends on the request type, but I have no reason to change what this class reports.

On serialization, readers and writers now expose the version through getRegistrySize. The name is unclear to me, but the sibling classes read it into protocolVersion and gate on it in exactly the same way. So I keep the thresholds as they are: below 68 the class throws InvalidObjectException, googlePurchaseItems is written only from 71, huaweiPurchaseItems only from 99, and receiptData is written unconditionally last. The generic write splits into typed calls: writeObject for the ElementList fields and writeString for receiptData, in line with readObject and readString on the reader side in PushSettingsRequestTO. Getting the field order and gates wrong would silently corrupt the stream, so I keep the order exactly as it is. readFrom's body beyond the version check probably needs the matching typed reader calls too, and I need to check that its order still mirrors writeTo.

The diff and merge helpers are where I have to think rather than just substitute. For the String field, the sibling classes replace TransferObjects.diff with nullIfEqual and merge with firstNonNull. That matches what a scalar delta means: the field becomes null when it matches the other side, and on merge it takes the first non-null value. For the ElementList fields I leave TransferObjects.diff and merge alone, because lists presumably still need structural diffing. Switching them to the scalar helpers would lose per-element changes.

Edge cases: the Javadoc says the lists default to EMPTY_LIST because freeze dereferences them. After the rename, makeReadOnly still dereferences both lists, so that default matters just as much. The setters still reject null, which protects the same invariant. I should also confirm that the ElementList type itself exposes makeReadOnly under the new name. The Javadoc wording about "frozen state" still reads fine, since the concept is unchanged.

A test should round-trip an instance through writeTo and readFrom at versions 68, 71 and 99. At each version it should check which lists survive. It should check that versions below 68 throw InvalidObjectException in both directions, and that setters on INSTANCE fail. It should confirm that isDefault holds only for an unmodified instance. Finally, it should show that subtractFrom followed by addTo on receiptData restores the original value.